The grocery shop detail screen leaks memory after it closes, because a static field keeps holding the activity's layout inflater. Also, reopening the report dialog stacks up duplicate per-option flags, so report choices can come out wrong. Both need to stay correct across repeated use.

GroceryShopSingleView keeps a layoutInflater in a companion-level field, probably so that adapters or helpers can reach it. Once the activity is gone, nothing clears that field, so the inflater stays reachable and so does the context it belongs to. The direct fix is to null it in onDestroy, before calling super. It would be cleaner to pass the inflater into whatever uses it, but that means finding and changing every caller, which still needs a look. Clearing the field is small and self-contained. Callers will have to cope with a null value after destroy, which is probably already allowed since the field can be set to null.

The report dialog setup fills reportFlags with one "0" for each entry in reportItems, looping from 0 to lastInd, but it never empties the list first. Opening the dialog a second time appends more flags, and the indices stop matching the options. Calling reportFlags.clear() before the loop fixes that, and it also covers the empty case where lastInd is negative. A test should open the dialog twice and check that reportFlags.size equals reportItems.size.